The status bar's busy counter can get out of step when several threads call setBusy and unsetBusy at once. Nested busy calls should always balance, so the busy indicator stays up exactly while work is pending and isBusy reports the true state.

The status bar keeps a nesting counter, _intBusy_. setBusy increments it and sets the message. unsetBusy decrements it only when it is above zero, and isBusy reports whether it is positive. Neither method is synchronized, and the increment and the check-then-decrement are not atomic. Background tasks on different threads probably call these, so an update can be lost or the guard can race. The counter then drifts, and the indicator either sticks or clears too early. The UI work itself is already handed off through the runnable that setBusy and unsetBusy each build.

The lightest fix is to make setBusy, unsetBusy and isBusy synchronized on the instance. The counter's updates and reads then share one lock, and isBusy sees current values. An AtomicInteger could handle the increment, but the guarded decrement would need a compare loop. The field is also read in more than one place, so a monitor is simpler. The queued UI runnables still need a look: whether they capture the counter value under the lock or reread it later on the event thread. A test should have many threads call setBusy and then unsetBusy equally often, and check that isBusy ends false.